Two problems with routing. First, showing a route with a list I reuse empties my list: after the route is stopped or a segment completes, my own list has lost items, so showing the same list again does not route. Second, when no map is loaded yet, the route is reported as failed but still gets requested right away, and then requested again once a map arrives. I want my list left untouched, and without a map I want only the failure, with the route following once a map is set.

Right now displayRoute assigns routeParams straight to routeObjects, so the coordinator holds the caller's own list. stopRoute calls routeObjects.clear(), and onSegmentComplete removes from it, which mutates whatever the caller passed in. A caller that keeps its list and shows it again ends up passing an emptied list. The fix is to store a copy in routeObjects, with null still mapping to null, and to update the comments on that assignment and in stopRoute so they say a copy is involved. I copy on entry rather than having stopRoute skip the clear, because onSegmentComplete also removes items, and the later code relies on being able to shrink the list. In the no-map branch the code reports RouteError(6) and saves a copy as pendingRequest, but then falls through to requestRoute anyway. The old comment even says so. I add a return there, so that the route is requested only when setMap replays pendingRequest.

Tests should pin down two things. Showing the same list a second time should start a second route with no failures, and the caller's list should still be milk, rice. A coordinator built with a null map should report error 6 and start nothing until setMap is given a map. After that, one route should start in the expected rice, milk order.